The Parcelable creator that rebuilds DiscoveryOptions, like its neighbours for Strategy and PayloadTransferUpdate, reads every field through a helper class with an unclear name and one-letter methods. Nobody can tell from the code which call reads a boolean, an int, a long or a nested parcelable, or which checks the header and the end position. That makes review and bug-hunting slow. The wanted outcome is for these creators, and the permission checks in the background-audio plugin, to use the standard, clearly named library helpers. Parcel reading and permission behaviour must stay exactly as they are.

Right now createFromParcel in the DiscoveryOptions creator gets its end position from b_2.u, then loops while the parcel position is below that end. Each pass reads a header with b_2.o and switches on b_2.k of it. Booleans go through b_2.l, ints through b_2.q, the long through b_2.r, the byte array through b_2.b, the int array through b_2.c, and Strategy and ParcelUuid through b_2.d with their CREATORs. Anything else falls to b_2.t, and b_2.j runs after the loop. The logic is fine. The trouble is that none of these names says what it does, so each call has to be inferred from what it is assigned to.

The same job is done in the Strategy and PayloadTransferUpdate creators and in BackgroundAudioPlugin. That class uses a_2.a for the self-permission check and androidx.core.app's b_2 for rationale and requests. So this is one sweep. For the creators I map each call by its role onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, readLong, createByteArray, createIntArray, createParcelable, skipUnknownField and ensureAtEnd. For the plugin I use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The mapping is inferred from usage. Before relying on it I still want to confirm that each b_2 method really matches its named counterpart, for example that l reads a boolean and does not do something subtly different.

I could keep b_2 and just rename its methods, or put a thin local wrapper around it. Both keep a private copy of logic that a shared, known reader already provides. Every creator here follows the same pattern, so moving all of them onto SafeParcelReader lets them read alike. Once that is done, Y.b_2 and s.a_2 may have no callers left. Whether they can be deleted still needs a look across the project. The unshown files in this sweep probably touch other users of them.

The behaviour to protect is all in the defaults and the control flow, and none of that moves. Flags 3, 4, 8, 9, 10, 17, 19 and 20 start true, so a missing field still reads as true. Field id 7 has no case, and ids above 20 also fall to the default branch. A repeated id still overwrites the earlier value. The constructor call keeps ids 1 to 20 in order with 7 left out. In the Strategy creator, field 3 stays the first argument and field 4 the second. In PayloadTransferUpdate, ids 1, 3 and 4 stay longs and id 2 stays an int. I only swap call targets and touch no branch, no default and no argument order.

In the plugin, permStatus keeps its three outcomes, and the asked flag is still stored before the request goes out. The request codes are untouched, and the "granted" boolean still mirrors the status check.

A test should write a DiscoveryOptions, read it back through the creator and compare every field, including the nested Strategy and ParcelUuid and the byte and int arrays. A second parcel that leaves out the flag fields should come back with the true defaults intact. Another should carry an unknown id such as 7 or 21 and show that it is skipped, with the fields after it still read. A parcel whose declared end disagrees with the data should still be rejected by the end check. The Strategy and PayloadTransferUpdate creators need the same round-trip check.